Creating a passkey from the SSO create-passkey screen can crash or misbehave when the user leaves the screen before the SDK answers. The late callback still tries to show toasts or sheets against a fragment that is gone. Results that arrive after the fragment is detached should be ignored quietly.

Today SSOCreatePasskeyFragment passes an anonymous CreatePasskeyCb to LoginManager.getInstance().createPasskey. Its three callbacks, onFailure, onSdkFailure and onSuccess, run whenever the SDK finishes, whether or not the fragment is still attached. onFailure opens a dedicated sheet for error code 4040 and otherwise shows a toast. The other two show toasts using context, and context is null once the fragment has detached. Work that needs an attached fragment, such as showing a sheet or going further after success, can throw in that state.

The simplest fix is to return early at the top of each callback when isAdded is false. I am not trying to cancel the SDK request, since I do not know whether LoginManager supports that. A lifecycle-scoped wrapper would be more code for the same result. A test should finish each callback after the fragment is removed and check that nothing crashes and no toast or sheet appears. It should also check that attached behaviour stays the same.